The view binding constructors for the diary report fragments (week and day, macros, micros and energy) wrap every lookup in an explicit cast to the same class that is already passed to the lookup helper. Each cast repeats the view type twice per line, makes long lines harder to read, and produces redundant-cast warnings. I'd like these bindings to assign the looked-up views directly, with no change in which views are bound or how a missing or mistyped view is reported, so the binding classes are cleaner and consistent with one another.

Right now the `DiaryWeekReportMacrosFragment_ViewBinding` constructor fills six fields on the target: `cv_nutritionOverview` through `Utils.findRequiredViewAsType`, and `cv_nutritionGoals`, `cv_secondaryMacrosList`, `cv_sortedDiaryItems`, `nestedScrollView` and `appBarShadow` through `Utils.castView` wrapped around `Utils.findRequiredView`. Every one of those calls already receives the target class (`MacroNutritionsWeekOverviewCard.class`, `NutritionListCard.class` and so on), and every call is also prefixed with a cast to that exact same type.

The cause of the noise is that the helpers take the class argument and hand back a view typed to it, so the leading cast adds nothing. It only restates the type and triggers redundant-cast warnings. I drop the leading cast and leave everything else in each call as it is: the same id, the same quoted field description, the same class argument, and the same choice between `findRequiredViewAsType` for the first field and `castView(findRequiredView(...))` for the rest. I considered folding all the lookups into `findRequiredViewAsType` for uniformity. But that changes the call structure rather than just trimming it, and it goes beyond removing clutter, so I leave the structure as it is.

The edge case to think about is type inference. Without the cast, the helper's return type has to be assignable to the field. In this class the class argument matches the cast type on every line, so as long as each field is declared as that type or a supertype, it compiles the same way. I should still glance at the field declarations in `DiaryWeekReportMacrosFragment` to confirm none is declared as a narrower type than the class passed in. Runtime behaviour should not change: the helpers still do the checking and still report the quoted field name when a view is missing or of the wrong type.

The same cleanup belongs in the sibling bindings, which have identical redundant casts. That covers the day macros, the week and day micros, and the day energy binding, and probably a few more report bindings. In the day macros binding there is a comment about keeping id and field name consistent in both the find call and the cast call. That comment still holds, because the inner find call and the `castView` arguments stay as they are. The imports for the card types are probably still needed, since the class literals remain.

A test should pin down that binding a fragment with the report layout still populates all six fields with non-null views of the expected types. It should also check that a layout missing one of the required ids still fails with a message naming that field. Beyond that, compiling cleanly without redundant-cast warnings is the main check.